The visitor info screen keeps its eighteen detail rows in fields numbered myInfo1 to myInfo18. A comment in the view setup says the numbers only make sense by their order, and the two response handlers that fill the rows depend on it. A reader has to count through the findViewById block to learn which number is "browser type" or "visit IP", and a row can easily get the wrong value. The fields should be named for what each row shows. Every row should still display exactly the same value as it does today.

Right now the fragment declares eighteen lateinit MySetItemView fields called myInfo1 through myInfo18. It binds them one by one in the setup code to view ids such as R.id.tv_visit_time, R.id.tv_stay_time and so on, up to R.id.tv_item. There are two onSuccess callbacks, and each receives a VisitorInfoBean. If the bean is not null, each callback writes the same mapping into those fields. createTime goes to myInfo1, ie goes to myInfo7, ip goes to myInfo12, and so on. Rows 6, 11, 16 and 18 get fixed strings. A comment above the bindings warns that the numbering is fixed by the view ids and that the handlers rely on that order.

That warning is the real problem. Which field means what is known only by position. To check that a row gets the right value, I have to work out the number from the binding block and then look it up again in a handler. The two handlers duplicate the mapping, so a slip in one would be hard to see. The view ids already carry meaningful names, so the fields can simply mirror them. I'll name them tvVisitTime, tvStayTime, tvVisitCount, tvVisitType, tvVisitId, tvVisitGroup, tvBrowserType, tvSystemType, tvTalkPage, tvVisitPage, tvTextDescription, tvVisitIp, tvVisitDistrict, tvSearchTerms, tvKeywords, tvSpreadLogo, tvFlowChannel and tvItem. Once each name matches its id, the ordering comment has nothing left to explain, and I'll drop it.

The code points to another option: folding the two identical handler bodies into one helper. Renaming alone is the smaller, purely mechanical step. It keeps both call sites easy to compare with what they do today, so I'm keeping this change to names. The comment in the first handler about rows 6, 11, 16 and 18 getting fixed text still refers to row numbers. The fixed-text calls remain the same four rows, tvVisitGroup, tvTextDescription, tvSpreadLogo and tvItem, so the comment stays accurate as a count. The comment about a null body leaving rows unchanged also stays true, because the null check is untouched. The same goes for the comment saying loadData must run after the extras and views are assigned.

I need to be careful not to reorder anything while renaming. Every field has to keep its view id, and every handler assignment has to keep the same bean property. For example, tvTalkPage still gets lastActiveUrl and tvVisitPage still gets firstActiveUrl, even though those pairings look a little odd. The literal strings "分组名称", "普通话", "标识" and "英语" stay on the same rows. Changing which value a row shows would be a behavior change, and that is not what this task is about.

The fields are private, so nothing outside the fragment can reference them. The rename should be contained to this file, and no layout or other code needs touching. I'll still probably search the project for myInfo in case another class in the same package happens to use the same names. I'll also check that nothing still uses the old names through reflection or data binding.

There's no logic to test beyond the binding. A useful instrumentation or Robolectric test would feed a VisitorInfoBean with distinct values for every property into the fragment. It would then check that each view id shows the expected text, including the four fixed strings. That pins down the id-to-value mapping that the old comment only described in words, and it would catch a crossed wire in either handler.